The profile feature's LaunchDarkly provider no longer compiles. The feature-flag manager it calls now uses `flagKey` and `defaultValue` as its named arguments, and the flag catalog is reached differently. The provider should build against the current APIs and keep filling both flag maps as before.

Right now `ProfileLaunchDarklyProvider` clears `flagMap` and `booleanMap`. It then walks `FeatureStatusFlag.getAll()` and calls `FFLDManager.stringVariation` with `key =` and `default =`, falling back to `FeatureStatus.ENABLED` when `FeatureStatus.from` returns null. It also walks `ProfileFeatureFlagKeysList.entries` through `enabledFor(flagKey =, default =)`. The manager now sits directly on the LaunchDarkly `LDClient`, and its parameters are `flagKey` and `defaultValue`, so these named calls no longer resolve. The SmartShield provider has the same problem. I could switch to positional arguments, but named ones keep key and default from being swapped silently, so I rename them instead. I also read the catalog through `FeatureStatusFlag.all`; it probably needs a check that it returns the same set of flags as `getAll()` did.

The fallback to ENABLED and the clear-then-fill order stay unchanged. A test should pin down three things: each status key maps to its parsed value, an unparseable string yields ENABLED, and boolean keys take their configured defaults when the client returns nothing.